The abtest and related classes use unclear short names like g_2 and k0_2.p for the overloads annotation and the null-parameter checks, so the code is hard to read. These should use the normal Kotlin runtime names, with behaviour left unchanged.

ExperimentConfig currently imports hf3.g_2 and jf3.k0_2. It marks its constructor with @g_2 and guards world, name and buckets with k0_2.p calls that pass the parameter name as a string. Judging by how they are used, these are the JvmOverloads annotation and Intrinsics.checkNotNullParameter under names whose meaning is unclear. I will switch the imports to kotlin.jvm.JvmOverloads and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The argument strings and the order of the checks stay exactly as they are, so a null still fails on the same parameter name, and the field assignments stay untouched. I won't add new helper methods, because the standard names already say what is meant.

The same rename has to land together in the related classes, namely GroupResolver, EventTracer and TokenShareOperation. Some of them also carry JvmStatic, Lazy/LazyKt and the RxJava Observable types under short names. Any leftover references to the old packages still need a check. A test should confirm that passing null for world, name or buckets still throws with that parameter name.